Several editor classes use terse or misleading local names: single letters like p, f and p2, a vague el, Hungarian-style m prefixes, misspellings such as souce, and swapped names like x holding a vertical offset. These make tap hit-testing and layout code hard to read and review. Rename them so each name says what it holds, with no change to behaviour.

In PageWrapperView's tap handling, the loop over filteredViews calls each candidate f. It builds p2, a RectF from f's left, top, width and height, then takes its boundingBox at f.rotation into rect. The offset tap location sits in p. In the focus path, el holds getFocusedViews(). None of these names says what the value is, so I want point, view, viewRect and focusedViews. The logic stays as it is. It still skips views whose pageComponent ignores touch, still tests the rotated bounding box, and still calls handleTap with the location relative to the view and returns on the first hit. The same goes for the isEmpty check that calls didRemoveForcus.

Other files need the same treatment. In boundingBox, a local angle shadows the parameter and becomes diagonalAngle. calculateAspectRect passes x and y swapped into RectF, which becomes left and top, and its comment can then drop the explanation of the swap. The m prefixes go, souce becomes url, and label becomes resizableView. I keep didRemoveForcus as it is, because renaming it would reach callers. These are pure renames, so existing tap and aspect-rect tests should pass unchanged. A test pinning the 1000x800 view with a 500x400 fit giving left 250 and top 200 would be worthwhile.